The logging calls across the activities read as `logger.b()` and `logger.a(...)`, so nobody can tell at a call site which level is being checked or written. We want readable, level-named logging with a real logger whose level and output can be set in tests.

In the service connection callbacks, `onServiceConnected` and `onServiceDisconnected` guard each trace with `VideoActivity.logger.b()` and then call `VideoActivity.logger.a(...)`. Elsewhere, `MainActivity.logger.c()` pairs with `b(...)`, and `d(...)` is a warning. One-letter methods whose meaning shifts by position are unreadable. I'm switching every call site to a `LOG` field with named methods: `isVerboseEnabled()`/`verbose(...)` here, and `isDebugEnabled()`/`debug(...)` and `warn(...)` in the UI handler. Existing levels are kept, so these callbacks stay verbose-level.

The guard-then-log pattern stays as it is, because some messages concatenate arguments. The `VideoActivity` and `MainActivity` declarations need a `LOG` field too, which probably means checking each logger's level. A test should pin down that `create` with a minimum level gates the lower levels. It should also check that a global level overrides it and that the sink receives the numeric level, tag and message. The test then resets the sink and global level so later tests start clean.